Agent inactivity timeouts misbehave when polls, deletes and timeouts race each other. If an agent is deleted while its INACTIVE timeout is firing, the timeout can put a LOST timeout back into the per-agent map, so the deleted agent later gets marked lost, and its entry lingers. Deleting an agent that has no tracked timeout throws a NullPointerException, and so does a poll update when no previous timeout exists. The timeout bookkeeping should survive any ordering of poll, delete and timeout without exceptions, stray LOST transitions or leaked entries.

Right now the listener keeps one ScheduledFuture per agent id in timeoutsByAgent. When an agent is created or reports a lastPollTimestampChange, a fresh OnTimeout is scheduled and stored, and on a poll the previous future is cancelled without a null check. onAgentDeleted calls get(agent.id).cancel(false), which fails with a NullPointerException if no entry exists and leaves the entry in the map. OnTimeout, once it runs, schedules an OnSubsequentTimeout for LOST_TIMEOUT - INACTIVE_TIMEOUT seconds later and puts it into the map without conditions. Because cancel(false) does not stop a timeout that is already running, a poll or delete that arrives during OnTimeout's run is overwritten: a delete's cancellation is undone and the agent still goes LOST, and a poll's new INACTIVE future is replaced and never cancelled.

My fix is for OnTimeout to install its follow-up only if the map still holds its own future. That needs the task to know its own ScheduledFuture, so I give it a volatile field and set it right after scheduling, before putting it in the map. Then OnTimeout uses timeoutsByAgent.replace(agentId, future, next), and if that fails it cancels next. A plain containsKey check followed by put would leave a window between the two calls, so I want the atomic three-argument replace. That requires the map to be a ConcurrentMap, which I still need to confirm. There is a small chance the task runs before future is assigned. With a 29-second delay that is unlikely, but in that case replace would be passed a null expected value, which the standard concurrent maps reject with a NullPointerException, so next would stay scheduled without being in the map.

onAgentDeleted should remove the entry instead of reading it, and cancel only if an entry existed. The poll path gets the same null guard. Tests should cover: deleting an unknown agent without error; deleting an agent during OnTimeout's run leaves no entry and no OnSubsequentTimeout; a poll during OnTimeout keeps the new INACTIVE future in the map; and the normal path still moves from INACTIVE to LOST.